The player's alliance-membership check is named `refreshTracked()`. The name sounds like a refresh or update, not a yes/no question, so every guard that reads it is misleading. Give the check a name that plainly asks whether the player is in an alliance, and keep its behaviour exactly the same.

Many places use `getAlliance().refreshTracked()` as the membership guard. Examples are `acceptArrivedResource` and the approval branch here, the validators, the minimap, the HUD war icon, chat tabs, `MailManager` and `ProgressCalculator`. Many of them short-circuit on it before they dereference `getAlliance().getAlliance()`. The comments around these calls already speak of `isInAlliance` or `isJoined`, which shows the current name does not say what the callers mean. I plan to expose the check as `hasAlliance()` and switch every caller in one pass. A deprecated alias would let the old, misleading name live on.

The rename must not change evaluation order. Each `&&` and `||` stays as it is, so the null-safe dereference pattern and the `canUseOn` precedence are unaffected. The callers not listed here also need updating, and the comments naming `isInAlliance` or `isJoined` still need a look. `DisbandAllianceTest` should keep proving that the check becomes false once the player's alliance is disbanded.